The battle renderer's car and track-special drawing code carries noise that makes it harder to read. Figure lookups for a car's wheel model add a meaningless zero to the car's animation frame. The code that builds a matrix from the track-special table casts each entry to float even though it is then divided by a float literal. This is part of a wider tidy-up of similar leftovers elsewhere in the game. The code should read plainly, while rendering, matrix values and figure selection stay exactly as they are now.

Two car-drawing routines in BattleRenderer render the body with figures[5] and then pick a wheel figure by adding zero to RacingCanvas.cars[carIndex].animFrame. Each of them sets that figure's texture to the car's wheelTexture, renders it at 64, 80 with the cameraLayout, restores the car transform and flushes. Three places further down fill a matrix from RacingCanvas.trackSpecial: entries at offset + 1 to + 3 go straight into matrix slots 3, 7 and 11. Entries at offset + 4 to + 6 are cast to float and divided by 16384F into slots 8, 9 and 10. Then computeRight and setViewTransform run.

Neither construct does anything. Adding zero to the frame only hides what the index is, and it may make a reader look for some base offset into figures that is not there. animFrame is a byte, probably indexing straight into the figures array, and it gets promoted to int as an index either way. The float cast is also redundant. Dividing any integral value by a float literal already promotes the left operand to float under Java's binary numeric promotion, so the explicit conversion and the implicit one give the same bits.

I want the minimal edit: drop the "0 +" in both wheel lookups, four expressions in all, and drop the float cast in all nine matrix assignments. Pulling the repeated matrix-filling block into a helper is tempting, since the same seven assignments appear three times. But that changes structure, and this pass is meant to leave behaviour alone. The same holds for caching cars[carIndex] in a local. It would shorten the lines, but it is a separate refactor, and I would rather keep this one purely cosmetic. The related cleanups elsewhere follow the same idea. Actor stops casting literal frame numbers to byte, RacingCanvas drops casts in the needle and launch-boost arithmetic, and the slide-length constant is renamed to slideFrames. None of those touch this file's code.

The one edge case is the element type of trackSpecial. If it is short, int or even long, removing the cast changes nothing, because the int-to-float conversion is the same whether I write it or the compiler inserts it. If it were double, dropping the cast would turn the quotient into a double, and assigning that to the matrix slots would not compile. So I still need to confirm that trackSpecial is an integral array and that matrix.matrix is float[]. The direct assignments to slots 3, 7 and 11 suggest the array is integral, but I will check the declaration. Evaluation order is also unchanged, because every expression keeps the same operands.

Nothing else in this file has to change to go with this. The figures, textures, offsets and the 16384F divisor all stay as they are, and the renderFigure calls keep their arguments. Callers are unaffected because no signatures move.

For verification, the file must compile cleanly, and that settles the trackSpecial type question. A test, or a manual side-by-side run, should pin down that the figure chosen for each animFrame value is the same as before. It should also show that slots 8 to 10 hold exactly trackSpecial[offset + n] / 16384F. A couple of representative values would do, say a negative entry and one equal to 16384, to confirm the float results match bit for bit.